Font weights in the home screen's text calls are passed through a holder with the unclear name `d32`. A reader cannot tell that these arguments are font weights. The reference should read as a font weight everywhere it is used, so the styling code is easier to follow and maintain. Rendering must not change.

The parity forecast lambda builds a caption from the label, " · " and a formatted time, falling back to "—" when there is no instant. It then calls TextBlock.StyledText at 11sp with `d32.j` in the font-weight position. Nothing in `d32` says what it holds. The same holder shows up as `d32.h`, `d32.k` and `d32.l` across the room care, air quality, forecast row and situation card code. There it is passed both straight to StyledText/text and into text style factories. So the fix is a rename of the holder to FontWeight across every call site, not a local alias or an added comment in one file. That keeps the member letters j, k, h and l as they are. Every argument, including the packed composer ints like 1597440 and 262058, stays exactly as it was.

Other files I haven't looked at probably still refer to `d32`, and I need to find all of them, or the build breaks. The holder's own declaration needs a look too. A check should confirm the project compiles and the caption renders with the same weight and size as before.